The router's minimum node corner distance is applied to the wrong node. When an edge leaves its source, the source port is kept clear of the target node's corners instead of the source's own corners, so ports land too close to source corners whenever the two nodes are offset. Also, after routing with target groups, the caller's own edge layout descriptor provider must still be registered on the board.

Right now NodeCornerPenalty looks up the rectangle of the edge's target, both when it checks a step and when it builds the first steps out of the layer. The bounds precomputed beside it belong to the source, and the steps it judges leave the source. So the corner-free stretch is cut from the wrong box. The fix is to use getSource in both places and correct the comments. I want a test where this difference actually shows. A source at (0,0,40,40) and a target 25 lower work for that. With a corner distance of 10, the source's east side is free only between y 10 and 30. Measured against the target, the stretch would sit lower and run off the bottom of the source's side. With the corner penalty raised and the other penalties probably quieted by the quiet() helper, the first path point has to fall inside 10..30, either on x = 40 or on the top or bottom side.

I also want to pin down how the target-group test treats the caller's descriptors. The router probably swaps its own provider under EDGE_LAYOUT_DESCRIPTOR_DPKEY while it routes, and whether it restores the caller's one still needs a look. So I register a provider holding the default descriptor and assert that the very same object is back after route.